The Eyes applet grabs a new Graphics from its offscreen image on every update and never releases the one it replaces. As the mouse keeps moving, these contexts pile up and hold resources until garbage collection. Each old context should be released once it is no longer used.

Each time the pupils are recomputed, the code calls _off.getGraphics() twice. The first call gets a context that draws _bg over the buffer and then the first pupil. The second gets a context for the second pupil. Each call overwrites _gc, and the context it replaces is simply dropped without dispose(). Its native resources stay held until finalization, so many of them build up during steady mouse movement. I will dispose the current _gc right before each reassignment. This keeps the existing structure, with a fresh context that picks up _pupilColor, rather than reshaping the drawing into one shared context.

Before the second reassignment, _gc has just been set by the first block, so it is non-null. The first call is different. Unlike the arrow and FadingText applets, I am not adding a null guard there, so I still need to confirm that _gc is always assigned before this path runs, probably in init. If that is not certain, I need the same guard. The last context stays in the field and is released on the next update. I should also check that nothing else, such as paint, keeps using an old _gc after it is disposed. A test should move the mouse many times and confirm both pupils still redraw correctly over a clean background.